The visibility text components in the betting UI still use the old names for the auto-sizing text composable and for the visibility flag on TextWithVisibility. Those were renamed elsewhere to follow Kotlin and Compose naming conventions. This file has to follow the renames so it compiles again and stays consistent with the shared components, with no change to behaviour.

Right now OneLineVisibilityTextComponent renders its text through AutoSizeTextComponent. It and VisibilityTextComponent both pass text.visible into AnimatedVisibility. The shared composable is now plain AutoSizeText, which is the usual Compose style of naming a composable after what it draws. The boolean on TextWithVisibility is now isVisible, the Kotlin convention for boolean properties. With those renames, the old references here no longer resolve. I'm updating the import, the call site and the two visible arguments. The enter and exit transitions, the style and modifier arguments, and the lazy unwrapCompose resolution inside the animated content all stay as they are.

Keeping deprecated aliases under the old names would avoid touching callers, but it leaves two spellings around. Following the rename directly is cleaner. I still need to search the rest of the project for remaining uses of AutoSizeTextComponent and of .visible on TextWithVisibility, including previews and tests. Existing tests or screenshot tests should pass unchanged: visible text appears, hidden text is not composed, and OneLineVisibilityTextComponent still scales its font the same way.